Several small getters in InfoUtil put their result into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis as an unnecessary temporary. Clean these methods up so each returns its expression directly. Every method must keep exactly the same behaviour and signature, since other code calls them.

Four methods share the same pattern. The coupon number generator builds "BESTIN" plus the yyyyMMdd date plus the next id from StaticPigeonEngine's id generator for "CouponNumber", stores it in `id`, and returns it. getCertifyLog and getPublishLog fetch the noversion object and store optJSONObject("certifyLog") or optJSONObject("publishLog") in a local before returning it. The deleted-flag check stores optBoolean("isDeleted") in a local oddly named `certifyType`. None of these locals is used again, so each can become a direct return of its expression. That also gets rid of the misleading `certifyType` name.

I'll leave the other locals alone. `yyyymmdd` and `noversionObj` serve as readable intermediate steps, and inlining them would only crowd the lines. Evaluation order stays the same: the date string is still built before the id generator is called, so the id sequence is consumed exactly as before. The null return from optJSONObject and the false default from optBoolean pass through unchanged. No callers need to change. Existing tests should still pass, and a test only needs to confirm that these getters return the nested certifyLog and publishLog objects and the isDeleted flag as before.